The base `Property` class is tied to Bukkit's `ConfigurationSection`. Its constructor requires one, and every subclass must implement `construct`. That makes it impossible to define properties that are not loaded from config. I want the base class to be config-agnostic, with config-loaded properties such as the crate properties behaving as before. The public getters also need Javadoc.

Today `Property` takes a name and a `ConfigurationSection`. When the section is non-null, the constructor calls the abstract `construct(input)`, so every property, including `LootCrateProperties`, is forced into config parsing. I want `Property` to keep only the name, the parent and the sub-property map, with a `Property(String name)` constructor. The config-driven construction moves into a new `ConfigurationProperty` in the same package, which probably keeps the old `(name, input)` constructor and the null check before calling `construct`. I prefer this split to making the section optional in the base class, because non-config properties would otherwise still inherit a meaningless abstract `construct`.

`LootCrateProperties` only needs its superclass and import switched. Its `construct` keeps reading values such as "Price" with a default of 0. Every other subclass (`LootItemProperties`, `ChanceMinMaxProperties`, `InventoryProperties`, `CommonItemProperties`, `ObtainingProperties`) changes the same way. Any remaining caller that relies on `Property.construct` still needs a look. While I am here, I am adding Javadoc to the getters. A test should confirm that crate properties still parse `Price` and the items from a section, and that a null section skips construction.